The photo gallery activities call shared helpers (the navigation helper, DeviceCapabilities, the image cache, LayoutHelper, AdLoader, WallpaperFallback) by names that differ from screen to screen. Often they do not match what those helpers actually expose, so the galleries do not compile cleanly against the shared code. It is also hard to tell what each wallpaper check means. Each gallery screen should call these helpers by their real, shared names, with the same meaning in every gallery. Parent navigation, thumbnail loading, ad loading and the wallpaper flow should then behave the same everywhere.

This activity reaches into several shared helpers. isParentReachable asks activityHelper whether the parent is reachable for the "material" key. A static flag, shareEnabled, is computed once from DeviceCapabilities and gates every wallpaper path. The adapter asks imageCache for a thumbnail and clears the view's tag on a synchronous hit. Setup reads a value from LayoutHelper into pendingPosition when it is still -1. AdLoader fills contentAdLayout both at setup and in onDelayedAdLoad. The wallpaper code chooses between the "Set as" chooser and a direct stream write, and falls back to WallpaperFallback when no activity handles ACTION_ATTACH_DATA.

The problem is that each gallery activity uses its own names for these calls. This one uses isReachable, isSupported, getBitmap, getLayoutType, load and canUseFallback. The sibling galleries use isLowEnd, isRestricted, canReachParent, prefersChooser, hasFallback and so on. These cannot all be real methods on one helper class. Names like "isSupported" also say nothing about what is supported. I want every gallery to call one agreed API: isParentReachable, isWallpaperUnsupported, getDrawable, loadAd, requiresChooser and isAvailable. I am updating the sibling galleries the same way, and there are probably more call sites in files I still need to check.

I could add aliases inside the helpers so the old names keep working. That would keep the confusion alive, and each gallery would still read differently. Renaming the call sites to the single shared name is simpler. It also makes a mismatch show up as a compile error rather than as a silently different check.

The wallpaper flag needs care because its meaning depends on the name. Today shareEnabled is the negation of isSupported, which reads as backwards. With isWallpaperUnsupported, the negation reads directly as "wallpaper is supported", so I will update the Javadoc on shareEnabled to match. The field name itself stays shareEnabled, even though it gates wallpaper rather than sharing. In setWallpaperFromAsset the condition stays "Gingerbread or later, or requiresChooser()". I will reword the comment so it names the method instead of vaguely saying "reports support". The ActivityNotFoundException branch keeps its shape and only asks isAvailable before showFallback. The LayoutHelper call is the one I am least sure of. The comment says pendingPosition caches the layout type, but the shared method I am switching to is getThemeColor. I need to confirm that the value stored there is really what the later code expects, and whether the comment or the variable should change too.

Other things in the sibling files move with this. Two galleries use AlertDialog.Builder calls and a third uses ViewPager listener methods whose names are unclear (b, a, e). I will give those the standard setMessage, setPositiveButton and OnPageChangeListener names. PhotoAdapter's type parameter gets qualified, and a fragment's caption setter gets renamed. The helper classes themselves need a look to be sure each of the new names exists with a matching signature. In particular, check that getDrawable still returns a BitmapDrawable, or null when the result is pending, since the tag-clearing logic relies on that.

A test should pin down four things. First, with wallpaper unsupported, no wallpaper menu item or action runs. Second, on Gingerbread and later the chooser path is used. Third, when ACTION_ATTACH_DATA finds no activity and the fallback is available, showFallback is called. Fourth, a synchronous cache hit leaves the thumbnail's tag null, while a miss leaves the asset path as the tag. It is also worth checking that ads load into the placeholder both at setup and after a delayed load, and that isParentReachable still passes the "material" key.